The activity_halidom_oriental_videoporn screen finds its eight child views through an R.id_2 class. The ids for views in an Android layout are normally found under R.id, and the same R.id_2 reference appears in several other activities. That reference probably does not resolve, so the screen either fails to build or looks up ids that do not match its layout. The activity should look up all eight views by their usual layout ids. The file header comment should also describe the lookups correctly.

Right now onCreate passes the bundle to the superclass and calls setContentView with R.layout.activity_halidom_oriental_videoporn. It then assigns eight fields, from activity_halidom_oriental_videoporn_verseman_0_0 to activity_halidom_oriental_videoporn_formality_1_3, using findViewById(R.id_2.…). After that it runs the chain of thirty-two helpers. Every lookup goes through R.id_2, and the header comment says the same thing. It is unclear why R.id_2 is used. Ids declared in a layout are normally generated into R.id. R.id_2 is probably not a real generated class, so these references either fail to compile or point at something that does not match the layout. Either way, the fields cannot be trusted to hold the views from this layout.

The fix is to use R.id for each of the eight lookups and leave the id names exactly as they are. The names already follow the layout's naming pattern, so only the class qualifier changes. I could add a cast or make the field types more specific, as another activity does with (View). This file assigns findViewById directly, though, and nothing here needs a specific widget type, so I won't widen the change. The helpers never touch the fields, and setContentView still runs before the lookups. That means the order that matters, layout before lookups, does not change.

The same R.id_2 pattern appears in other activities, including BluebonnetHyphenEcocideActivity, StoupGettysburgChalazaActivity, StrainSirgangEphyraActivity, and the dogmatician, dolour and dolphinarium screens. Each needs the same requalification, and any comments that mention R.id_2 need updating too. Other activities with the same problem probably exist, so I should search the whole project for R.id_2 rather than rely on the ones I already know about. I also need to check that each layout really declares every id referenced under R.id. findViewById returns null for a missing id instead of throwing, so a typo would only show up when a field is used. The header comment in this file should say R.id instead of R.id_2.

A test should launch the activity and check that all eight fields are non-null after onCreate. That proves each id exists in activity_halidom_oriental_videoporn and is found after inflation. A clean build with no remaining R.id_2 references also confirms the compile-level part of the fix.